When a user deletes the whole of a model's prefilled negative prompt in the image generator, the cleared field is ignored. The request still goes out with the old negative prompt. Deleting the text should send an empty negative prompt, so what the user sees is what gets generated.

Today NegativePromptTextChangeListener returns early on any empty text. So when the user deletes the model's negative prompt down to nothing, the UIImageGeneratorNegativePrompt item keeps its old value and onNegativePromptUpdate is never called. The generation request then carries the stale prompt. I can't simply drop the empty check, though. The guard is probably there so that binding or an empty initial field doesn't report a spurious update. My plan is to fetch the item first and skip only when the text is empty and the item's value is already null or empty. An empty string is then stored and reported only when it actually clears a prompt that had text.

In the generation test, before generating, I tap the negative prompt's title to open it, type an empty string into negativePromptInputField, and pause briefly. Once the run shows up, I assert that the single generation's request has an empty "negative_prompt". The check is orEmpty'd so that a missing key also passes. The rest of the scenario stays as it is.